The auth application service no longer compiles against the updated query-service API, which now exposes the login info as a property instead of a getter. It also needs its failure branches to type-check as Result<Unit>. The goal is a clean build with unchanged login, refresh and token-sync behaviour.

In syncToken I read the stored login info through authQueryService.getAuthLoginInfo(), but the query service now exposes it as the authLoginInfo property. The same rename runs through the unit-configuration, verification-flow, photo, site and profile services, so I adjust this call to match. The token comparison logic stays exactly as it is.

The other problem is in login and refresh. When the inner call fails, the else branch hands back the original result, which is typed as a Result of some data type rather than Result<Unit>. Kotlin does not narrow a sealed type to its remaining subtype in the negative branch of an is-check. So I cast it explicitly to Result.Failure, which probably fits any Result<T>. That keeps the original failure unchanged instead of wrapping or rebuilding it. A test should confirm that a failed login or refresh returns that same Failure, and that nothing gets written to the command services.